PieSeriesElementList cannot be loaded. Its static initializer crashes when the packed string table is empty, so any use of the class fails with an initialization error. The class should load normally, and its string table should hold empty strings rather than nulls.

The static block walks encodedValues with an unconditional while (true). It bumps position and takes a substring of partLength characters before it ever checks the length. With encodedValues set to "", that first substring already runs past the end and throws, and the class never finishes initializing. There is a second fault: toCharBuffer applies its single-character XOR whenever chars.length < 2. That includes a zero-length array, where chars[0] throws. Any empty input that reaches it would fail the same way.

I'll make the loop condition check that encodedValues is non-empty, so an empty table skips decoding entirely. I'll narrow toCharBuffer's check to exactly one character. Skipping the loop leaves values unset, so I'll pre-fill it with "" to keep later readers from seeing null. The same pattern appears in several sibling classes, and I'll fix them the same way. A test should load the class without error and confirm every table entry is an empty string. It should also confirm that toCharBuffer on "" returns an empty array instead of throwing.